The binding classes for the device management screen use field names for included layouts that no longer match the rest of the app. Its toolbar is `toolbar` and its device list is `selectDevice`. Other screens name the same toolbar differently, so code that reaches into bindings is inconsistent and harder to follow. Included-layout fields should have consistent names across screens, and the device management screen should behave exactly as it does today.

DeviceManagementBinding keeps two contained child bindings. When it executes its bindings, it also executes them on both children. hasPendingBindings returns true when its own flags are set or when either child has pending work. invalidateAll sets the full-refresh bit, which is `1L << 2`, invalidates both children and then requests a rebind. All three methods reach the children through the fields declared on DeviceManagementBaseBinding, `toolbar` and `selectDevice`. Other bindings, such as the tutorial, video and preparation screens, are moving to names like `navigationToolbarLayout`. Those names probably follow the ids of the included layouts. I rename the base-class fields to `navigationToolbarLayout` and `selectDeviceLayout`, along with the constructor parameters and the setContainedBinding calls.

This subclass only has to follow the rename in those three places. The dirty-flag logic and the order of the calls stay the same. Because the base fields are public, any activity or fragment that reads `binding.toolbar` or `binding.selectDevice` will stop compiling. I still need to check those callers. The layout XML include ids also need checking so they match the new names. The key thing to verify is that building the project succeeds. A test should confirm that after invalidateAll, hasPendingBindings is true and both children are refreshed.